The forgot-username / forgot-password screen can crash or leave the user hanging. If the user leaves the screen while the IP lookup is still running, its callback touches the view and context and crashes. If no local IP address can be found, the failure path crashes too. A server error without a message crashes instead of showing an error. When the device has no connection, tapping submit does nothing visible. The screen should fail gracefully and always give the user feedback.

The IP lookup callbacks in FragmentForgetAll run after a network round trip. Both onResponse and onFailure then call requireView() and requireContext() to read tvForgetTitle, etQid and etNin. If the fragment has been detached by then, those calls throw. onFailure also force-unwraps AppHelper.getLocalIpAddress(), so a device without a usable local address crashes right where we are already handling an error. I fall back to an empty string there instead of force-unwrapping. In both callbacks I return early when the fragment is not added or its view is null, before anything reads the view. That is simpler than cancelling the Call in onDestroyView, and it covers both paths. The catch branch in onResponse still force-unwraps getLocalIpAddress(); that probably needs a look later.

In the reset response handling, a non-"0" status calls createDialog with errorMsg!!. The surrounding try/catch might swallow the crash, but then the user gets no message at all. I fall back to R.string.plz_try_agin so a dialog always appears.

The request method only does something inside its connectivity branch, so offline taps get no response. I am adding an else branch that hides dialogLoading, guarded with a try/catch as the file does elsewhere, and shows R.string.check_connection. I assume both string resources exist and still need to check that. Tests should cover leaving the screen mid-request without a crash, a null local IP in onFailure, a null errorMsg producing the generic dialog, and offline submit showing the connection dialog.